The home screen index strip crashes when the configured list of home indexes (the "home_indexs" value) is short, or when it is scrolled to the last tiles. The quote request always asks for three consecutive codes from the current scroll position, even when fewer remain. The refresh check also assumes every configured position has a matching index item, which is not guaranteed. Users lose the home page entirely instead of seeing the indexes that exist. The strip should request and refresh only the codes that actually exist. It must never index past the end of the configured list.

Right now loadIndexes splits the cached "home_indexs" string into indexCodes and rebuilds indexItems. Then it works out which tile the scroll view sits on from scrollX and the tile width widthPixels / 3. On an exact tile boundary it takes position = scrollX / tileWidth. Otherwise it truncates the double quotient. Either way it adds indexCodes[position], [position + 1] and [position + 2] to codeInfos unconditionally. The comment above it even says both branches need at least position + 3 codes. Nothing enforces that, so a list with fewer than position + 3 entries throws ArrayIndexOutOfBoundsException. The scroll-stop handler further down repeats the same fixed three-index pattern in its exact-boundary branch, filling both codeInfos and positions. Its else branch, which uses a double s, probably has the same shape and still needs a look.

The fix I want is to clamp rather than pad. In each place I loop k from the start position while k < start + 3 and k < indexCodes.length. So near the end, or with a short list, the request simply carries one or two codes. In the scroll handler, positions gets exactly the indices that were added, so the two lists stay aligned. The other option the code suggests is guarding with an early return when position + 2 is out of range. That would skip quotes for the trailing tiles entirely, which is worse than asking for fewer codes.

The second crash path is anyNeedsRefresh. It treats each position as an index into indexItems, and its comment says indexItems must hold an item for each position. But indexItems is built from indexCodes through parseSecurityCode, so the two lists need not line up one to one, and a position can be out of range there or point at the wrong item. Instead I resolve indexCodes[position] to a SecurityCode and scan indexItems for an item whose code equals ci.getCode() before calling needsRefresh. A null ci must be skipped rather than dereferenced. A linear scan is fine, since the list is a handful of tiles. I also rewrite the comment to say positions index indexCodes and items are matched by code.

Concurrency needs a small adjustment too. The lock previously wrapped only the codeInfos rebuild, while indexItems.clear() and the refill ran outside it. I move the synchronized (lock) block up so the clear and rebuild of indexItems happen under the same lock as the request building. That way a concurrent reader does not see a half-filled list. The closing brace stays where it was, and the comment about the request getting its own copy of codeInfos still applies.

Edge cases worth pinning in a test: a configuration with one or two codes, and a scroll position on the last tile boundary, so position + 1 or + 2 would overflow. A mid-tile offset near the end, where the truncated position plus three passes the length. And an index code that fails to parse, exercising the null check in anyNeedsRefresh. Each should produce a request containing only valid codes, in order, with positions matching them, and no exception.